In BaseNetView the TextView for the no-network reconnect button is a field misspelled as "reconncet". The same typo appears in the paging load view, and other views use placeholder parameter names such as arg0 or s. These names make the code harder to read and search. The field should be renamed to the correct spelling, with behaviour left exactly as it is.

BaseNetView keeps a private TextView field named reconncet. It is bound to R.id.nonet_reconnect in the view-initialising method. When the no-net bean has a RetryClickListen, the field gets the button_share_bg_selector background, the text "点击刷新" and a click listener that calls clickListen.onClick(). When there is no listener, it is set to GONE. The only problem is the spelling. Anyone searching for "reconnect", the word the layout id already uses, misses the field. I will rename it to reconnect at every use in this class. Resource ids, strings and control flow stay unchanged.

The field is private, so no code outside this class can reference it, and a compiler check of this class is enough. BasePagingLoadView has its own private copy with the same typo. I am fixing it in the same pass so the two views stay consistent. I am also replacing generic parameter names like arg0 and s in listener overrides elsewhere with descriptive ones. That changes no signatures. No new test is needed beyond the project compiling and the existing no-network screen still showing, hiding and wiring the reconnect button as before.